The sectioning adapter that the author, article and category screens use for their card lists now has a name that says it renders cards. The author profile screen still refers to the old class. It needs to build and hold the renamed adapter so it compiles and keeps showing recent posts the same way.

AuthorFragment imports SectioningAdapter, declares a lateinit adapter of that type, and builds it in the setup block with the context and SectioningStyle.RelatedPostsSectioningStyle, right after switching off the item animator. AuthorPostsObserver reads fragment.adapter and calls submitModels(models, null) on it. With the adapter renamed to VfcCardSectioningAdapter, this file has to follow: the import, the field type and the constructor call. The arguments stay the same because only the type name changes. The SectioningStyle import stays as it is.

I am not adding a typealias to keep the old name alive, because every user is switching in this same pass. That covers ArticleFragment, CategoryFragment and the Java observers. Two names for one class would only confuse people. Since the field is lateinit and not nullable, the observer's null check stays harmless. No new test is needed. Building the project proves the rename, and the author screen should still list recent posts with related-posts sectioning.